Restoring an outline from its scan history can fail silently. If writing the restored outline throws an IOException, the app still starts the upload sync, notifies listeners and returns to the outline index as though the restore succeeded. The user should instead see a short failure message ("恢复失败"), and nothing should proceed as if the restore worked.

RestoreOutlineTask performs the restore in doInBackground. An IOException there is caught and only printed, and the method returns null either way. onPostExecute cannot tell success from failure, so it always starts WriteQueueManager.startQueueSync and carries on with the success path. That reports a restore that never happened and may sync whatever state was left behind. The fix is a boolean field on the task. The catch block sets it, and onPostExecute checks it after super.onPostExecute, which probably dismisses the progress dialog. When the flag is set, it shows a short toast and returns before the sync and navigation.

I prefer this to changing the Void result type because it keeps the generic signature and the callers as they are. The field is written on the background thread and read in onPostExecute, and AsyncTask orders those two, so volatile is not needed. The flag covers only IOException, so other exceptions behave as they do today. A test should force the write to throw and then check two things: the toast appears, and the sync is not started.